The seller's main listing screen can be ordered by listing time or by show time, but no test says what order sellers actually see. The newest listing should come first by default, and choosing show-time order should reorder the list without losing or duplicating any rows.

The fragment tests cover loading and searching, but nothing fixes the ordering. A regression that shows listings in insertion order, ignores the sort choice, or reloads the list with missing or doubled rows would go unnoticed. I want a Robolectric test built from the existing helpers: seller(), backend.listing, show, list, row and tap. I create the A2E1 listing first and then A1E1, so the newest listing is the 星光巡回演唱会 one, and the test asserts it sits at row 0.

Then I tap "挂票时间" and "演出时间". The first tap probably opens the sort choice, whose label names the current order. After that, 经典话剧《茶馆》 should lead. This presumably depends on the A2 event's fixture show time being earlier than A1's, and I still need to check that. I also assert the adapter count stays at 2, so the reorder is a re-sort and not a lossy reload.